Two navigation glitches in the main screen need fixing. First, running a search leaves the sort panel visible above the results when it should be hidden like the banner and test layout. Second, after opening the nested list of administrative documents and then going to another section and back to normative documents, pressing Back behaves as if the nested list were still open. Both states should reset correctly.

In setSearch the content is prepared immediately rather than in onClosed. It turns off the test layout and the banner, but it never touches the sort panel, and the doc comment even notes this. So whatever sort panel state the previous section left behind carries over into search results. The fix is to hide it there alongside the banner with mainContent.setVisibleSortPanel(false) and to remove that sentence from the comment. I considered hiding it in openSearch instead, but keeping all the visibility resets together in setSearch matches how the method is laid out. Other callers of openSearch probably still need a look.

The normative section sets stateNormativ to true when the user taps the item with id 0, and right now only onBackPressed clears it. If the user leaves through the menu while the administrative list is open, the flag stays set. The next time the top-level law list is built, Back wrongly tries to return to a top level that is already showing. Resetting stateNormativ to false where the top-level list is rebuilt, right after menuOLD is set to MENU_NORMATIV, fixes this at its source, and the inline comment should say so. Tests should cover two cases. Search should hide the sort panel. Opening the admin list, switching sections, returning to normative and pressing Back should follow the normal top-level path.